Looking up the "INSS Nao Retido" history entry by its key does not work. It shares its key with the regular INSS history, so lookup by key is ambiguous and the non-retained entry can never be resolved. Each entry needs a distinct key so the round trip works.

In EnumConstPacoteHistDocFiscais, HISTORICO_INSS and HISTORICO_INSS_NAO_RET both carry the key "historico_inss". Any lookup by key, such as get(key), probably returns the first match, HISTORICO_INSS. That makes HISTORICO_INSS_NAO_RET unreachable from its key. It also means persisted or configured values cannot tell the two apart. The entry looks like a copy-paste slip from the line above.

I'll give HISTORICO_INSS_NAO_RET its own key, "historico_inss_naoret", following the snake_case pattern of its neighbours. The descriptions stay as they are. Existing stored data that used "historico_inss" meaning the non-retained history would still resolve to plain INSS, so that needs a look. To pin this down, I'll add a loop to ConstantsLookupTest that checks get(hist.getKey()) returns hist for every value of the enum, the same pattern already used for the other enums. That check catches any future duplicate key as well.